When someone posts an offer and takes the photo with the camera, the picture can be lost. If the phone rotates while the camera app is open, or Android rebuilds the offer form for some other reason, the form comes back and the taken photo never appears in the image slot. The user has to take the photo again or give up. The camera photo should show up on the form after the form has been rebuilt, the same way it does when nothing interrupts it. A test should cover this so it does not come back.

PostOffer keeps the Uri it hands to the camera as EXTRA_OUTPUT in the imageUri field. When the capture result arrives, the activity probably reads the photo back through that field. If the activity is destroyed and recreated while the camera is in front, the new instance starts with imageUri unset. The camera still writes to the old Uri, but the form no longer knows that Uri, so the image view stays empty. Nothing in the activity saves that field today.

The fix is to keep the Uri across recreation through the instance state bundle. I override onSaveInstanceState to put imageUri in the bundle as a parcelable, and in onCreate I read it back when savedInstanceState is not null. I restore it right after setContentView, which runs before any result is delivered. A Uri is Parcelable and the bundle is meant for exactly this case. A static field or SharedPreferences would also work, but the bundle ties the value to this one form instance, and stale values do not leak into the next offer. If no photo was ever requested, imageUri is saved as null and read back as null, which matches the current behaviour. I still need to check that the result handler copes with a null Uri if a result somehow arrives without one.

The test in OffersTest has to go through the real flow. It clicks R.id.img, picks the first entry in the AlertDialog list (the camera option), and takes the EXTRA_OUTPUT Uri from the started intent. It registers a small PNG stream for that Uri on the shadow content resolver, then calls recreate() on the controller. After that it delivers RESULT_OK to the new instance and checks that the ImageView holds a BitmapDrawable. Sending the result to the recreated activity, not the first one, is what makes the test fail without the fix.